The customer search screens and related activities each talk to the shared helpers differently. Some send the author from one identity getter, others from the user or staff getter. Some read the organisation id one way, others another. The choose-toggle, call-permission, page-refresh and list-request helpers go by different names per screen. The return-visit search screen follows its own older set. The requests these screens send should carry the same author and organisation identity as the rest of the app, and the screen should use the same shared helpers and label-change event as its siblings, so that behaviour stays consistent.

Right now the return-visit search fragment builds its request from AppUtils.getAuthor() and AppUtils.getOrganId(), signs it, and calls session.getReturnVisitCustomers. After each page it calls patchHelper.refreshPatch(). The choose icon goes through patchHelper.toggleChoose, and the phone icon goes through CallPhonePermission.call after setting pendingCallBean. It listens for ChangeLabelEvent to update labels in its list. The phone-network search fragment, the shopping list and the work-plan screen each use their own variants of these calls, such as getUserId, getStaffId, searchTelNet and onPageLoaded.

The problem is drift rather than one broken line. Every screen picks its own identity getter and its own helper vocabulary, so the author and organisation fields probably do not mean the same thing from screen to screen. The shared pieces are being brought under one set of names: toggleItemChoice, refresh, callPhone, listCallbacks and listTelNet, with getStaffOrUserId and getOrganId2 for identity. That is what this fragment has to follow. I could keep the old names as thin aliases, but that would leave two ways to do everything, which is exactly how the drift started. So I am switching this fragment to the shared names outright, as the sibling files do.

Some details need care. The "secret" parameter is still computed over everything put before it, so both identity fields have to be in the map before SignUtils.sign runs. Renaming them changes their values but not their order. pendingCallBean must still be set before dialing, because the call listener and onResume rely on it. A bean with no stored number must still place no call. The label subscriber now takes NamePair. Whatever posts the label change has to post that type too, or this handler will quietly stop firing. I need to check every poster. The loop must keep updating every matching entry, not just the first.

Beyond this file, the patch helper, the call-permission helper, the session interface, AppUtils and the event class all have to expose the new names. Any remaining caller of the old names probably needs the same treatment. The phone-network fragment also gets an explicit NewTelNetBean cast on getData(), which suggests its adapter's item type is looser than before. I should check whether this fragment's CallbackBean cast still holds.

A test should check several things. The request map carries author and orginId from the new identity getters and is signed with secret added last. The list request hits the callbacks endpoint. Page loads trigger the helper refresh. Posting a NamePair updates every matching customer in the list. A phone tap with an empty number leaves pendingCallBean unset.